The score feeds stop behaving well when something on a page is off. If a score post has no digits (for example "… soon") or a number too large to hold, the rest of that page is silently dropped, so real scores after it are lost. Also, when the date cut-off falls partway through a later page, or a page fails outright, the parser does not cleanly stop and can read that page more than once, giving duplicate entries. Unusable posts should simply be skipped, and each page should be read at most once.

Right now parseallvalues walks the posts on the page at HttpContent.faceBookUrl and, for each one newer than the cut-off, builds a number from every digit in the message and calls Integer.parseInt. When there are no digits, or the value is past Integer.MAX_VALUE, parseInt throws. Nothing catches it near the loop, so the outer catch (Exception) takes it, prints the trace, and the page ends there. Every later post on that page is lost. On top of that, url never gets updated on that path. The same happens when the loop hits the first post that is not newer than the cut-off: it just returns. parseData probably keeps going while url is not "Next", so a url that is never updated likely means the same page gets fetched again.

There are two fixes. First, I wrap only the parseInt call and continue on NumberFormatException, so a bad post is skipped before it reaches setValuesStores and the loop moves on to the next post. I considered storing 0 instead, but that would put a fake score row in the list. Second, I set url to "Next" in both cut-off branches, the one with a stored date and the one without, and also in the outer catch. That way a cut-off or a failed page ends parseData's loop instead of leaving the url unchanged. Using the "Next" sentinel keeps the control flow parseData already relies on. The method comment and the digit comment need rewording to match.

WorldWideScoreParser has the same parseInt problem and the same catch, so it gets the same treatment. There, StaticData.Lastdate is assigned before the parse, so a skipped post can still set it. Its comment should say "last matching post" rather than "last kept".

Tests should pin two things. First, a digit-less post neither hides nor adds a row, and a newer unusable post from the same author does not drop that author's earlier valid score. Second, when the cut-off sits on page two, that page is read only once. Twenty new posts plus the four on page one and Cid's 1000 on page two should give exactly 25 stores, with no duplicates.